In InfoActivity's download-URL setup, the local that holds the result of MyUtils.appUrl(this, "dm") is called ywName. That name is unclear and does not say it holds an app URL, so readers misread how the download link on the bean is built. The variable should be renamed to state its purpose, with behaviour unchanged.

Right now InfoActivity calls MyUtils.appUrl(this, "dm"), keeps the result in ywName, appends "&id=" and the bean's push id, and stores the full string on the bean with setDownloadUrl. The bean is set up this way so that it already carries the URL when it goes to DownloadService on a download click. The name ywName gives no clue that it is a base URL, and the same sweep of renames elsewhere (isExist to isNew, result to isCategoryList, Content to content) follows the same idea: names should say what they hold.

I only rename the local, and appUrl fits because it matches the helper it comes from. I don't inline the call into the concatenation, because the named local makes the two parts of the URL easy to read. The variable's scope ends in this method, so nothing outside needs to change. The string format is unchanged, so a test just has to pin softUrl to the appUrl result followed by "&id=" and the push id, as it is now.